Two bugs in the sticker/cover creation view. After undoing a stroke and then drawing a new one, redo can still bring back the old undone strokes, which scrambles the drawing history. Separately, adjusting the selected sticker moves a neighbouring sticker instead, unless the selected one is first in the list. Undo/redo and sticker placement should both behave as expected.

When a stroke finishes, the view copies brushPaint, adds a PaintedPath to strokes, marks saved false and starts a fresh brushPath. It never touches undoneStrokes. So after an undo followed by new drawing, a redo would replay a stroke that belongs to a branch the user abandoned. The usual rule is that any new action clears the redo history, so I clear undoneStrokes right when the new stroke is committed. A test should undo, draw, and then check that redo does nothing.

In the placement loop, when item.isSelected() is true, the code fetches images.get(i != 0 ? i - 1 : i). For any index above zero that is the previous sticker, not the selected one. The loop variable already holds the right object, so I apply placeWithPosition to item itself rather than adjusting the index arithmetic. A test should select a sticker at a nonzero index, apply adjustments, and confirm that only that sticker moves.